The guest detail screen no longer builds against the current UI and server model types. It still uses the old names for vector icons, text styles and the typography scheme, and the "agent not answering" subtitle reads an error field from the server object. That field should give way to the server's authentication method, because the formatted message should depend on how the user logs in. Please bring the screen in line with the renamed types and that input, with no change to what it shows or how rows behave.

Right now the guest detail composition lambda dispatches on `kind`. In the branch that builds the "agent not answering" subtitle it calls `ErrorMessageFormatter.formatError` with the context, the API exception, the version (or the fallback when the version is null), and `server.lastError`. When there is no server it passes a local `noError` typed as `ErrorInfo`. Other branches build option rows with icons held as `ImageVector`: the settings icon, the support-agent icon cached in `IconCache.supportAgent`, the cloud-init icon cached in `ProxComposables.cloudQueue`, and the task-history icon. The delete-reason text reads `bodyStyle` as a `TextStyle` from a `Typography` consumed from `Typographies.LOCAL`.

The need comes from renames elsewhere in the project. The companion files now use `VectorIcon` where `ImageVector` was, `TextStyleSpec` for `TextStyle`, and `TypographyScheme` for `Typography`. The console screen already reads `server.authMethod` and compares it against `AuthMethod.TICKET`. So the formatter's last parameter is probably now an `AuthMethod`, and this call site has to give it `server.authMethod` in place of the old error info. If that holds, a message about an unresponsive guest agent can take into account whether the user is on ticket login or some other method. I still need to check `formatError`'s declared signature and how it treats a null method before I settle this.

I'll keep the shape of the code as it is and only retype things. I'll change `noError` to `AuthMethod` and import `com.raldevex.proxctrl.data.server.AuthMethod`. The null-server path then still passes null, as it did before. The name `noError` now reads oddly, but renaming locals isn't needed here, so I'll leave it. For the icons I'll change the declared types and the cast on `this.fifth` to `VectorIcon`, and fix the comments that mention the old type. I'll leave `ImageVectorBuilder.addPath` and `builder.build()` alone, because the battery card shows `ImageVectorBuilder` is the builder's current name. The build-once-then-cache pattern in `IconCache` and `ProxComposables` stays as it is. Each cache field has to be declared as `VectorIcon` for the assignment to compile, and I'll confirm that.

Some edge cases matter. When the server is null, the call still has to pass a null method and must not dereference `server`. A null or blank version, such as "  ", still falls through to the other subtitle path, and nothing about that decision changes. The `|`-joined `composer.changed` calls and the replace-group keys (1090771963, 1091236033, -683323146) have to stay exactly as they are, or the slot table would shift.

Other code has to move with this. That includes the `OptionsIcons.settingsIcon` and `AppHelpers.taskHistoryIcon` return types, the `IconCache` and `ProxComposables` field types, and whatever builds the row lambda that puts an icon in `fifth`. All of these need to agree on `VectorIcon`. `Typographies.LOCAL` also has to provide a `TypographyScheme`, or the cast fails at runtime and not at compile time, so I'll check that provider. I'll also look for any other reads of `server.lastError` in the codebase.

A test should check that the agent-not-answering subtitle gets `server.authMethod` when a server is present and null when it isn't. It should also cover a ticket-auth server and a non-ticket server, to confirm the message reflects the method. Beyond that it should confirm the supportAgent and cloudQueue icons are built once and then reused from their caches, and that the delete-reason text still renders in the muted color with the body style.